The wallpaper thumbnail loading in WallpaperGroupAdapter builds its image request through single-letter calls (e, b, j, a). Nobody can tell what each step does, and the category list reads the same way. The request chains should read clearly so caching, animation and placeholder behaviour can be maintained.

Right now the thumbnail request goes through four opaque methods in turn. e takes diskCachePolicyFlag, b takes no argument, j takes R.drawable.placeholder_image and a takes options, and the result is loaded into the chosen imageView. From those arguments I read e as the disk cache strategy, j as the placeholder and a as applying the options. I read b as dontAnimate. The argument-free b is the least certain mapping, and I'll confirm it against the RequestBuilder definitions before renaming.

This is a pure rename to diskCacheStrategy, dontAnimate, placeholder and apply. Call order and arguments stay the same, so behaviour shouldn't change. The alternative is a comment beside each cryptic call, but that leaves the API unreadable everywhere else. CategoryListAdapter calls the same letters in a different order (b, e, a, j), so it needs the same renaming. Other callers probably do too, and a project-wide search should find them. A test should pin down that a thumbnail still shows the placeholder, uses the given cache policy and loads without animation.